On the shop tab, with location permission granted, the fragment never gets an AMap position to sort nearby shops. If the user comes back from location settings with location still off, only a toast appears and no shops load. The list should load either way.

Today, when location permission is granted, ShopFragment and its permission callbacks only hand addressCallback to LocationUtils. The AMap client is never created or started, so the fragment, which is probably its listener, gets no AMap fix. I create mLocationClient in initView with the fragment as listener. It has to exist before isPrepared is set and lazyLoad runs, because lazyLoad can reach the permission path that starts it. Every place that sets the address callback after a grant then calls startLocation. That includes the two permission callback classes that reach into fragment.mLocationClient.

The second gap is the return from location settings. If isLocServiceEnable is still false, only a toast shows. I mirror the refused-permission path: clear rtvLocation and call mvpPresenter.getList(1), so the list loads without a position. Stopping and destroying the client when the fragment goes away still needs a look. A test should pin two things. Granting permission starts the client. Coming back with location off shows an empty location label and still requests page 1.